Saving a video to watch history already puts it first and drops any older entry with the same video ID. But the code builds the JSON entry fields in two separate places, so the stored format can drift. I want one clear path that updates the list of video models and then writes it, keeping the same behaviour.

Today the save task writes a new JSONArray by hand. It puts the new video's id, url and title first. Then it loops over getVideos() and writes every old entry whose ID differs, copying the same three fields again. The ordering rule and the JSON writing are mixed together, and the field names appear twice. I'd rather treat history as a list of YTVideoModel. I take the ArrayList from getVideos(), remove every entry whose getVideoId() matches, walking backwards so removal doesn't skip items, and insert the new video at index 0. Then I serialize the list once. The work stays inside the synchronized block on HistoryStore.class, and the commit() result is still returned.

This mutates the list that getVideos() returns. I still need to check that it builds a fresh list rather than handing back a shared or cached one. A test should cover three cases:
- Saving a new video puts it first.
- Saving a video that is already in the middle of history moves it to the front, and only one copy remains.
- The other entries keep their order and their id, url and title.